The unit picker does not work from its callers. The unit editor's list and the sale form's unit sheet call it by names this class does not provide. Both should reach the existing list and content panels, so users can pick, add or dismiss units.

FormScreens already has ListPanel, which renders a list with a pick callback, and ContentPanel, which takes units, dismiss, add-unit, premium and pick actions. The unit editor content calls UnitList and the sale form calls unitPicker, and neither entry point exists here. The picker's callers therefore have nothing to land on. Rather than rename the panels, which other screens probably still call, I'll add thin forwarding entry points. UnitList passes its arguments, including changed, straight to ListPanel because the slot order matches.

unitPicker takes changed first, as ContentPanel does, but its changed bits follow a different slot order. Its changed bits would mean the wrong parameters to ContentPanel, so I pass 0 and let ContentPanel compare every argument itself. That is less efficient but correct. The UnitEditorContent and sale form call sites still need a check that their argument types match. A test should confirm that picking a unit reaches onPick through both paths, and that dismiss, add-unit and premium fire their own callbacks.